EventsQueue's success and failure callbacks for posting events get their types only from the last expression in their bodies. If those types drift, the callbacks can stop fitting where the network request expects them. Both should always be plain callbacks returning nothing.

Right now onError and onSuccess are expression-bodied functions that return a lambda, and Kotlin infers the lambda's type from its body. The last statement in each body is the Util.launchInBackground call, so the inferred return type is probably whatever that helper returns rather than Unit. Unit coercion only applies when a lambda literal is passed straight into a Unit-returning slot, not to a value that already has a type. So handing these lambdas to a request that expects (VolleyError) -> Unit or (JsonObject) -> Unit can fail to compile, or can quietly depend on launchInBackground's signature.

I'll declare the return types explicitly as (VolleyError) -> Unit and (JsonObject) -> Unit. The lambda bodies stay as they are, including their logging and the background work. I prefer this to adding a trailing Unit inside each body because it documents the contract at the signature. Both call sites that build the request still need a look to confirm they accept these types. A compile check on the request construction is the main test, along with a check that events are deleted on success and their ids are released on failure.